When a user leaves a live room, the stream should keep playing in a small floating window, but only while the room is actually live. Other code needs one clear place to ask whether float play is allowed, instead of re-deriving the rule itself. The share-callbacks import also has to point at its new package.

LiveViewModel can already tell whether the room is broadcasting through isLiving(). That method reads getRoomInfo() and returns true only when the info is non-null and its status equals "LIVING". Callers that decide whether to keep the stream going in a floating window would otherwise call isLiving() directly. That ties them to the room's status, when the question they are really asking is about float play. I'm adding a dedicated method, isFloatPlayEnabled(). For now it delegates to isLiving() and carries a comment stating the rule. The policy then lives in one place and can grow later, for example with a user setting or a room type check, without touching every caller.

A missing room info, or any status other than "LIVING", means float play is off. This follows directly from isLiving(). The code that shows the floating window on exit, probably in the room activity or fragment, still needs a look so it calls the new method. ShareDataCallbacks has moved to com.milania.common.helper.share, so the import changes to match. A test should pin down three cases: a "LIVING" room enables float play, any other status disables it, and a null room info disables it.